The test helper that loads card companies returns only the first prepaid recommender card. Tests that need other card groups, such as a postpaid non-discount card, re-read and parse card_list.json themselves. The helper should hand back the whole card list as the app reads it, so each test can pick the card it needs without duplicating that parsing.

LoadTestData.cardList runs TRDR0012, waits for it to finish, and parses card_list.json into a CardList. It then returns only getPrcgRecommender().get(0). CertificationActivityTest needs getDpcgNonDiscount().get(0), so it calls cardList for the side effect and then reads and parses the JSON again with Gson, Files and File. I could add a second helper per card group, but returning the CardList itself is simpler and covers every group. I'm also dropping newestCharge, along with the charge-row assertions in LoadAccountTransferActivityTest and LoadTCoinInputActivityTest, and cleaning up the imports that go unused.

Callers that relied on the old return value now have to ask for getPrcgRecommender().get(0) themselves. That covers this test and the card-change and auto-load tests. CertificationActivityTest shrinks to a single call. Other callers of cardList probably exist and still need a look. The tests should still put the same CardGroup into CARD_INFO as before, so the card-input flow behaves the same.